The add-deal-bank screen still gets its helpers from the older AppUtils2 class: reading field text without spaces, formatting a scanned card number, and showing short toasts. The rest of the card screens are moving to the project's common utility class. Keeping two overlapping helper classes in use means two places to maintain and a risk that they drift apart. This screen should use the common helpers too, and behave exactly as it does now: same validation, same toasts, same card-number display, and the same values sent to the presenter.

Right now AddDealBankActivity calls three AppUtils2 helpers. getTextNoSpaces reads mEtBankNumber, mEtCardId, mEtInputPhone and mEtInputVerificationCode, both in cheInspect and when building the arguments for requestSmsCode and addDealBank. formatCardNumber formats the scanned card number before it goes into mEtBankNumber. showShortToastOnUiThread shows the face-timeout error and the phone error tips. The class has no logic of its own that depends on AppUtils2. It only needs these three helpers, so I can swap each call for its equivalent in Tools and drop the import.

The mapping is getTextNoSpaces to Tools.s, formatCardNumber to Tools.dealWithCardNo, and showShortToastOnUiThread to Tools.showNotify. I am keeping the call sites as they are and not adding local wrappers or a small adapter. The other screens that move with this, such as UISetBill, UIManualInput and UIUnionPayNew, make the same direct substitutions, and consistent call sites make a later search for leftover AppUtils2 uses easy. A thin wrapper around AppUtils2 that forwards to Tools would keep the duplicate class alive, and that works against the goal.

The mapping I need to check most carefully is Tools.s. In UIUnionPayNew, a plain AppUtils2.getText call also becomes Tools.s, so s has to cover both cases. I still need to confirm that it strips the spaces the card-number field shows. If it only trims the ends, addDealBank would get a bank number with internal spaces and the server would probably reject it. cheInspect also depends on s for the whitespace case. If a field holding only spaces counted as empty before, it has to count as empty now, or the submit button logic changes.

dealWithCardNo needs the same kind of check. The comment there says setting the text fires onTextChanged, which runs the bank query. The grouping it produces therefore has to match what the text watcher expects, or the query could run on a malformed number or the cursor could jump. For showNotify, the callers here run in onActivityResult and onClick, which are already on the main thread. Whether it posts to the UI thread the way the old helper did matters less here than in code that calls it from a background thread. I should still confirm that it shows a short toast and not a different kind of notice.

Other parts of the move happen elsewhere. The other card screens switch their imports and calls, including setBankLogo to setBankCardImg, setBankCardBackground to setBackGround, and isNetworkAvailable to isNetAvail. UIUnionPayNew also changes some AppPrefs uses. Once no caller is left, AppUtils2 can probably be deleted, but I will search the whole project first, not just the classes I touched.

A test should check that cheInspect returns false when any of the four fields is empty and true when all are filled. It should show the phone error toast and skip the countdown for both an empty and a malformed phone number. A scanned card number should appear grouped in mEtBankNumber. The number passed to addDealBank should be digits only with no spaces, and the phone number passed to requestSmsCode should be unspaced too.